Editing an existing memorial day and saving it without re-picking the date loses the stored timestamp: the record ends up with a zero value, even though the title and date text are kept. Saving should keep the original timestamp unless a new date is chosen. Separately, a title made only of spaces is accepted; it should be rejected with the same "请输入标题纪念日" prompt as an empty one.

In CreateMemorialDayActivity, `dataLong` starts at 0 and, per its doc comment, only changes when a date is picked on this screen. When a bean arrives as JSON under MEMORIAL_DAY, the code fills `etTitle` and `tvDate` from it and switches the button to SAVE, but it never copies the bean's timestamp. Saving an unchanged date therefore probably writes 0 for that field. The fix that fits is to set `dataLong = m.dataLong` in the same prefill block. I could instead parse the date back out of `tvDate`'s text, but the bean already carries the exact value, and parsing could drift. A later pick in `timePicker` should still overwrite it, and I'll update the doc comment to describe both cases. The title guard uses `isEmpty()`, so whitespace-only titles get through. Switching to `isBlank()` closes that with the same toast.

For the test, the existing edit case only compares the first three saved columns after changing the title. It should compare the whole saved row for `md.id`, with the fourth column equal to the original `row[3]`. That pins down that the timestamp survives an edit where the date isn't touched.